Sharing a web page to WeChat from the in-app web view drops parts of the link. When the page passes a link that has its own query string (for example `name` and `id`), only part of it reaches WeChat. A link that ends in a bare "?" should also arrive unchanged. A WeChat login reply must no longer fire a share callback that the page registered earlier. The page should receive only share results, and the full link should be shared.

In HappyWebViewClient the share handler reads `link` straight from the parsed `zqhappy://shareModule` parameters without decoding it, while `title`, `description` and `thumbimage` are all passed through `UrlUtils.decode`. A page that percent-encodes its link, which it must do so the link's own `&id=42` is not taken as a sibling parameter, therefore hands over an encoded string. I decode `link` like the other fields, and the link's query is then rebuilt from `UrlUtils.getParamMap`. One edge case is a link that ends in "?" with nothing after it. `getParamMap` currently only checks for a missing '?', so that case probably goes on into the rebuild and gets mangled. I treat a trailing '?' like no query at all, so the link passes through exactly as given.

The second problem is in WXEntryActivity. Its comment states that the share-callback block runs for every response type, login included, so a page that shared before logging in gets `onShare` invoked with an auth result. I finish and return inside the auth branch so the login callback alone handles it. Separately, when the screenshot file is missing, `shareWXImage` leaves `mediaMessage` without a media object and the message still goes out. I widen the existing null guard in `share` to cover that case too.

The tests should pin several things. An encoded link with two parameters should come through as `name=%E5%BC%A0+%E4%B8%89&id=42`. A link ending in "?" should be sent verbatim. The login test should register a share callback first and then check that, after the auth reply, the web view still shows the page URL and not a `javascript:onShare` call.